Tapping a collected textbook opens its details page with a broken or cut-off title whenever the textbook name contains characters like "&", "=", "#", spaces or non-ASCII text. The full name should arrive intact on the details page, and a missing name should not break navigation.

Right now gotoTextbookInfo builds the URL for the textbookInfo page by writing course_package_id in base 10 and pasting item.name raw after "&title=". Any reserved character in the name gets read as URL syntax. An "&" starts a new parameter, "=" confuses the key/value split, "#" cuts off the rest as a fragment, and spaces or Chinese characters may be mangled, so the details page gets the wrong title. If name is null, string concatenation probably produces the text "null".

My fix is to run the name through encodeURIComponent, importing it from io.dcloud.uts, with an empty-string fallback via the elvis operator. I prefer that over stripping characters, because it keeps the name whole. The id needs no encoding since it is numeric. I still need to check that the details page decodes the title once. If it decodes a second time, names containing "%" would come out wrong. Tests should cover a name with "&", "#", "=", a space and Chinese text, plus a null name yielding an empty title.